The app-wide logging helper is called `LogUtil2`, and the name says nothing about what it is for. Give it a clear name, and update every caller, including `SelectSongAdapter`, so the project still builds and logs go out exactly as they do today.

`SelectSongAdapter` imports `com.garrafen.jdmusic.helper.LogUtil2`. It calls `log` in `getCount`, which logs the count, and in `getView`, which logs the position. The helper's own comment describes it as the app-wide log helper, writing under the "jdmusic" tag at the level its method names give. The class name hides that purpose, so I am renaming it to `AppLog`. It stays in the same package, and its methods and tag are unchanged.

Because this is only a rename, every file that imports or calls `LogUtil2` has to switch to `AppLog`. That includes `FragmentStackManager`, the DLNA request classes, `PasswordEncryptor` and the listeners and handlers. Some callers use the one-letter methods `a` and `c`, and those keep their names. I am leaving the messages and the chatty per-bind logging alone. There is no behaviour to test. A clean build is the check, along with a search for any `LogUtil2` reference still left in the project.